The settings screen's partner preview has no animation state of its own. The shared message handler animates the partner, and it is expected to drive the preview too: swapping the standing and walking frames, walking left or right, placing the speech bubble and its tail, and cycling the barrage text. It needs somewhere on the preview to keep that state and fixed names for the preview's views, and today it has neither. The floating partner overlay is getting the same treatment. The preview should animate the same way the overlay does. Its three partner broadcasts must keep registering as before.

Right now the preview inflates its layout and looks up `partnerView`, `sharpAngleView`, `wordBackground` and `wordView`. It attaches a `PreviewLayoutListener(this, 6)` to the word view. In a try/catch that swallows any exception, it registers one receiver for "change_partner", "refresh_partner_animation" and "change_bubble" through `AppUtils.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing on the view holds sprite or walk state. The handler case for the preview, type 10 in `MessageDispatcher`, needs several things. It needs the stand bitmap and two walk bitmaps. It needs the flags for walking inside the view versus moving the whole window, and for direction. It needs the view and image widths that the layout listener measures. It also needs a barrage index, the bubble offset and width, and a frame counter.

I'm adding those as public fields, mirroring the set that `PartnerView` gets for type 9. The preview has no window parameters, so it carries `bubbleOffset` and `bubbleWidth` instead of `offsetX` and `layoutParams`. For the views I'm adding alias fields rather than renaming the existing ones: `contentText`, `partnerImage`, `sharpAngle` and `bubbleLayout`. Other code, such as the layout listener and the receiver, probably still uses `wordView` and the other current names. Aliases let the handler use one vocabulary across both partner views without touching those callers. I assign the aliases right after the `findViewById` calls and before the layout listener is attached, so they are set whenever the listener fires.

The receiver calls switch to `ParcelReader.registerReceiver` with the same filters and flag. I still need to confirm that `ParcelReader` offers the same signature and that nothing else here relies on the `AppUtils` import.

Edge cases: the bitmaps stay null until a partner is loaded, so the handler has to tolerate nulls. The aliases are null before inflation. The widths stay 0 until the first layout pass.

A test should inflate the preview and check that each alias is the same object as its original view. It should also check that all three actions still reach the receiver, and that the handler can run while the bitmaps are still null.